The handler in AccountSecurityActivity that receives third-party account bind results is named thirdMHandler. The name is unclear and does not say what it handles. It should be renamed to describe its purpose, so readers of the binding flow can tell what the handler is for.

In thirdOauth2Bind, when check is true, LoginUtil.Bind is called with a listener. That listener builds a Message with what set to 0, arg1 set to the platform and obj set to the hash map, then posts it to thirdMHandler. The handler is a final anonymous Handler field, and its handleMessage does the UI work on the main thread. The "M" in the name tells a reader nothing. The handler serves the bind flow, so thirdBindHandler says what it does. I only rename. Restructuring the handler, for example into a static inner class, would be a larger change than this readability task needs.

Every reference has to change together: the field declaration, the sendMessage call, and the comment above LoginUtil.Bind that names the handler. Other uses of thirdMHandler elsewhere in the file still need a look. A similar rename elsewhere in the project, getClearLength to truncate, fits the same cleanup. Behaviour does not change, so a successful compile and the existing bind flow are the check.